On the qualification-info page, the company address is supposed to be picked on a map. Today nothing proves that this works end to end. The only check runs with an address that was already stored on the account, so it only confirms the old value is displayed. It never opens the picker, never chooses a place, and never confirms that the chosen address is saved with the rest of the form.

What I want: a user taps the company-address field, picks a nearby place from the map list, and sees the place's street address followed by its name. That same text must then be stored as the account's company address when they save.

Right now `j73` seeds the backend user with a `company_address` before opening "资质信息". It then checks that the text appears and fills in profession, company name, contact name, phone and relation. After saving it asserts those contact fields but never `company_address`. The comment gives the reason: in tests the map search finds no places, so the picker could never return anything. That means the piece I care about, the map picker round trip and persisting its result, is not covered at all.

I want to drive the real path instead of going around it with a fixture. Before opening the page, the test clears any seeded POIs and registers one office under the keyword "写字楼". It also fixes a GPS device location in 北京市 right next to that office. The page opens, `meiv_company_address` is clicked, the next activity (the picker) is caught, "中关村大厦" is clicked there, and `AppDriver.returnResult` carries the result back to the qualification page.

This needs a few test-side hooks: seeding and clearing POIs, setting the device location, and returning an activity result. Those live in other files and probably still need adding or checking. The `AppDriver.device()` call at the start is probably there to reset device-level state first, which I should confirm. The keyword and the city also need checking against what the picker really searches with. If they don't match, the list will be empty and the click will fail.

Clearing POIs first matters so that places seeded by other tests can't appear in the list.

The test should pin two things. First, the field displays the address followed directly by the name, with no separator: "中关村大街27号中关村大厦". Second, after saving, the stored user's `company_address` equals exactly that string, alongside the contact fields the test already checks.